The pickup and return job tests do not read like the rest of the suite. Tapping a return row such as "Urban Threads" relies on a private helper that walks up to the RecyclerView and builds raw touch events, because those rows react to touches rather than clicks. Choosing the return type sets the spinner to a bare index. I want both actions written as plain user steps in the same step strings the other tests use, with the spinner picked by its visible label. The tests should check the same outcomes as before while no longer depending on view internals.

Today this test class has its own `touch(String)` helper. It finds the view showing the text and climbs parents until it reaches a RecyclerView. It works out the row's centre, dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart on the list, then settles the phone for two seconds. That is needed because the return rows take touches only, so an ordinary tap step that performs a click would do nothing. `chooseReturnType` casts `return_type_spinner` to a Spinner and calls `setSelection(1)` before swiping the submit button. Both helpers reach into Android views, and that is why the file imports SystemClock, MotionEvent, View, Spinner, RecyclerView and Duration.

The cost is drift. Every other action in these tests goes through the `act` step string, and the delivery tests are moving the same way: drag reordering, the refresh menu item and the failed-reason spinner are all being turned into steps. A hand-rolled touch path here means any fix to how rows receive input has to be made twice. The spinner index is worse, because it silently tracks the adapter order. If "Return to Vendor" moves away from position 1, the test still passes its setup step and then fails somewhere confusing, or not at all.

So I want the tap step in the phone driver to reach touch-only list rows, and a pick step that chooses a spinner entry by its shown text. The test then only has to say "tap:Urban Threads; wait:2" and "pick:return_type_spinner=Return to Vendor". I keep the two-second wait explicit in the step so the timing matches the old `settle(Duration.ofSeconds(2))`, and I keep the short comment that the row takes touches only, so a reader knows why that tap is special. The other option was to keep the helper and move it into the shared driver as a Java method. But then callers would mix method calls with step strings, and that is the split I am trying to remove.

The edge cases sit in the driver, and I still need to check them there. Tap has to do the right thing when the matched text is a child of a row whose listener is on the row, or on the list itself. It must not break ordinary clickable buttons such as `deliver_return_button` and `failed_button`. Pick has to fail loudly when the label is not in the adapter, rather than leave the old selection. I assume index 1 is "Return to Vendor" today; that is probably right, and the existing assertions after `chooseReturnType` will tell me if it is not.

In this file, every `touch("Urban Threads")` call becomes the step form. That covers the proof test, the rescan test, the failed-return test and the three calls in the date, GPS and offline checks. The helper goes, and the now-unused imports go with it: SystemClock, MotionEvent, View, Spinner, RecyclerView and Duration. The Dialog, LocationManager, Settings and shadowOf imports stay because other code still uses them.

The tests should keep pinning exactly what they pinned before. After tapping the row, WR1010 reaches status 15 on the backend and locally and the screen is PacketDetailFragment, and WR1015 reaches status 15 on the backend. With auto-time off, the text mentions "date and time". With GPS off, it shows "Your GPS seems to be disabled" and going back stays on ReturnJobFragment. Offline, the backend still holds 9 while the local record and history hold 15. If all of that still holds, the step-based tap is doing what the raw touch did.